The Save button on the catalog filter screen shows the wrong count. An untouched price range is counted as a selected filter, so choosing just a category and a brand shows "Save (3)". Only filters the user actually chose should count, and a price range only once a range is picked.

Today `selectedCount` counts every filter whose `getSelectedValue()` is non-null and non-empty. A price range filter's selected value always prints both bounds, so it is never empty, and the range counts even when the user has picked nothing. With a category and a brand chosen, the button says three instead of two.

The fix belongs in the count. For a `RangeFilter` I check whether `selectedRange` is non-null. Every other filter keeps the existing empty-value check. I could instead make `getSelectedValue()` return empty for an unchosen range, but that value probably feeds other places such as the query, so changing it is riskier than special-casing the count. The FiltersActivityTest expectation moves from "Save (3)" to "Save (2)" and states that the unchosen price does not count. The test should also check that choosing a range raises the count.